In the user profile list screen, the "go to chat" and "thanks" buttons can crash. Their only check is that the user list is not empty, and then they index into it with the pager's current page. If the list changes and the pager still points past the end, tapping either button crashes the app. The page change handling also gets registered again every time the list is set up, so page-selection logic runs several times per swipe. Both buttons should do nothing when no matching user exists, and page changes should fire once.

Both click handlers, on rlGotoChat and rlThanks, only check userList.isNotEmpty(). They then call userList.get(currentItem) using the ViewPager's currentItem. That check doesn't ensure the index is valid. If userList has been rebuilt shorter while the pager still holds an older, higher position, the get throws. I'll change the guard to currentItem < userList.size. That covers the empty case too, because currentItem is zero or more, and it matches the exact index the handlers go on to read.

The second problem is in the method that sends the first user's info and sets up the pager. It calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener each time it runs. If that method runs more than once, say on a data refresh, which I still need to confirm, the listeners pile up. Every onPageSelected then repeats its work once per stale listener. I could clear all listeners on the pager, but that would also drop any listener that other code, such as an indicator or the adapter, may have registered. Instead I'll keep the one I add in a nullable pageListener field. Before adding a fresh listener, I remove the old one, so only one of ours is ever attached. The listener body stays as it is.

Edge cases are an empty list, where both buttons should now be silent no-ops, and the setup method running several times. A test should shrink userList below the current pager position and tap each button, expecting no crash and no conversation lookup. A second test should run the setup twice and check that one page swipe runs onPageSelected exactly once.